The official-car main screen decides what to do after the permission screen returns by comparing the result code with the bare numbers 0 and 1. That couples it to values it does not own. It should use the permission screen's own named granted/denied results, so the code stays readable and keeps working if those values change.

In onActivityResult, when requestCode equals REQUEST_CODE, a resultCode of 0 initializes the map, location, history approvers and notice. A resultCode of 1 shows "请允许获取位置权限" and calls finish(). The comment says 0 is granted and 1 is denied. Those meanings belong to PermissionsActivity, though, and here they are only restated as literals. If that activity ever changes its result values, this screen silently stops reacting. I want to compare against PermissionsActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED instead. I still need to confirm those constants exist and equal 0 and 1, so behavior stays the same.

Rewriting the two ifs as a switch or an else-if is tempting, but that isn't the point here, so I keep the structure as it is. Any other result code, such as a back press if that yields a different value, still matches neither branch, as now. A test should check that the granted code triggers initialization and the denied code shows the toast and finishes.